KeyboardActionHandler refers to its collaborators only through short, unclear names such as bc.l_2, cc.l_2.g, N.o0_2, m0.i_2, bc.p_2 and Ob.n_2.a. That makes it hard to read and keeps it out of line with the neighbouring UI code, which is moving to the real Kotlin and Compose types. It should use the real types. Its behaviour must not change.

The handler has two modes. Mode 0 null-checks its argument as the keyboard action scope, tagging the check with "$this$KeyboardActions", then calls m(false) on the target to clear focus. Any other mode casts the argument to a Long id and calls the target with that id and ContentType.TV. Both modes return the shared unit value. The unclear names map onto the types the sibling KeyboardActionLambda now uses. bc.l_2 is Function1, and its b becomes invoke. cc.l_2.g is Intrinsics.checkNotNullParameter, N.o0_2 is KeyboardActionScope, and m0.i_2 is FocusManager. Ob.n_2.a is Unit.INSTANCE, and bc.p_2 with its k is Function2 with invoke.

I keep the call m(false) as it is, because the search lambda also still calls m on FocusManager. I am renaming types and the interface methods b and k, not giving FocusManager's m a new name. The risk is that callers still expect the interface to be bc.l_2 or the method to be b. Any remaining references to those names probably need a look. A test should pin down two things. Mode 0 calls m with false and throws on a null scope. Any other mode forwards the id unchanged together with ContentType.TV and returns Unit.INSTANCE.